When a selected instrument has no dominant-contract flag, the price/time trigger screen crashes instead of showing the instrument. The missing flag should count as "not dominant", and the "主" marker should stay hidden. The screen should keep working when instrument data is incomplete.

Right now the fragment checks `bean.isDominant() == 1`, and in the friend branch it checks `valueBean.isDominant() == 1`. Because the code compares against `1` with `==`, `isDominant()` probably returns a boxed `Integer`, which can be null when the server or local store leaves the field out. A null there unboxes during the comparison and throws a NullPointerException before `binding.zhu` is ever set. The `valueBean != null` guard protects the bean itself, not the field on it.

I'll switch both checks to `Integer.valueOf(1).equals(...)`. That returns false for null, so a missing flag falls through to the non-dominant path. For `bean`, that means the friend lookup or the existing else handling. For `valueBean`, it means `INVISIBLE`. I'm not changing the getter to return a primitive, because that would only move the unboxing somewhere else and would probably affect other callers. A test should cover null, 0 and 1 for both beans, and null should never crash.